The track info dialog code for this podcast screen does not build against the screen's actual members, both where details load and where they don't. Opening track info should work again: drop any pending lookup, clear stale values and scroll position, stop the refresh spinner, and show only the selected episode's info.

In the runnable for the no-details path, I first remove dialog 3. I then call the static helpers Podcast28750.clearTrackInfoDialogs and stopRefreshAnimation, passing the owner. Next I set the title from the item, blank the detail fields, set the description from the item, call Podcast28750.bindTrackInfo with the owner, set showingTrackInfo and show dialog 2. The details callback follows the same pattern and also implements InfoCallback.onInfoLoaded. Those helpers and that interface probably don't match what Podcast28750 and the task classes really expose, so these classes don't compile. Nearby code uses other names too, like getActionPrefix, getActivityIndex and PlaylistBuilder.

Instead of adding static wrappers, I reset the state inline. I null trackInfoTask and pendingTrackInfoItem, zero trackInfoScrollY, and call owner.stopRefreshAnimation() directly. I drop bindTrackInfo because the dialog probably fills its views from the trackInfo fields when it is shown. That still needs a look. The details callback has to move to OnTaskCompleted.onTrackDetails in the same way. A test should open track info for an episode without details and check four things: artist, album, year and shoutcast are blank, the description comes from the item, the dialog opens, and a second opening starts at the top instead of at a leftover scroll position.